The topic publish screen has several robustness gaps. A task count that is not a valid integer crashes the publish action instead of telling the user. When editing a topic that already has a saved location, only the address and coordinates come back; the place name and detailed address info are lost, so republishing drops them. The photo picker still allows six new photos even when remote pictures are already attached, which exceeds the six-image limit. A location fix with an empty adcode crashes. All four should be handled gracefully.

Publishing calls Integer.parseInt on taskCount with no guard, so non-numeric or overflowing input throws NumberFormatException. I'll catch it and put an error on et_taskCount with the message "输入格式有误", then return before anything else on topic is set. That matches how the earlier validations in this method bail out. Pre-filtering with a regex wouldn't catch values that overflow int, so catching the exception is simpler.

When a saved topic has latitude and longitude, the restore branch sets str_address, latLng and the text view, and marks locationSuccess. It leaves poiName and addressInfo unset, so publishing probably writes empty or default locate and address info. I'll restore them from topic.getLocate() and topic.getAddressInfo(). addressInfo may still be null afterward, and the location-fix code already creates a new AddressInfo in that case. In that handler, Integer.parseInt(myLocation.getAdCode()) runs without an empty check, unlike onSelectLocation. An empty adCode should keep the previous adcode rather than crash. A non-numeric but non-empty adCode would still throw; I'm assuming the provider only returns digits or nothing.

The album is opened with setCount(6) no matter how many selectRemotePictures already exist. It should be 6 minus that size. If the remote list could ever hold six or more, the count would be zero or negative, so I need to check how the picker treats that and whether the add button is hidden at the limit.

Tests should cover: "abc" and an overflowing task count both set the error without crashing; restoring a saved topic keeps its locate and address info; an empty adCode leaves the adcode unchanged; and the picker's maximum drops by the number of remote pictures.